If a user starts typing digits on the set-PIN screen, leaves the app, and comes back, the digits typed before leaving stay in the entry. The digits they type after returning then add to that stale partial PIN, so the stored PIN is wrong. Returning to the screen should always start with an empty entry.

In SetPinFragment.onResume, the only reset is count = 0. That zeroes the digit counter, but whatever the fragment keeps for the entry itself probably stays filled, so the typed digits survive a pause and resume. This is probably the same state that clearField() already empties elsewhere, for example when an entry is rejected. Calling clearField() in onResume, in place of resetting count by hand, keeps the counter and the stored digits in step. It also avoids adding a second, partial way of resetting the field. I still need to check that clearField() covers everything count = 0 covered and does nothing unwanted on a first resume, when the field is already empty.

The test in PinTest forwards to action 52 and waits for the PIN screen (waitPin(50)). It types 9 and 8, then drives the lifecycle through pause, stop, restart, start and resume. After that it enters 1357 and asserts that MyVelranoActivity.pin is exactly "1357", so it fails if the 98 typed before leaving is kept.